The news details screen and several other activities use locals and parameters named like fields (mIdentifier as a parameter) or like types (a variable named FLCNewsFragment). This misleads readers about scope. Rename them to plain local-style names without changing behaviour.

In the news details page, getNewsList takes a parameter called mIdentifier. The m prefix in this codebase marks member fields, so a reader may think the method reads the activity's field when it really uses its argument. The method returns null for an empty key and otherwise asks CLCDatabaseController for the news items under that key. I'll rename the parameter to identifier and update the javadoc @param to match. Nothing else in the method changes, including the null-for-empty behaviour and the comment about callers.

The same cleanup goes through related activities. It covers locals named getIntent and mPhotoGallery in the photo detail screen, a local named exactly like the FLCNewsFragment type, and a misleading clcCatalogHomeItem that actually holds a deep link item. I'll also return the iframe string directly rather than through a temporary. These are pure renames, so no test should change, and the existing behaviour is what needs to hold. I still need to check that no renamed local now shadows a field.